PaywallFragment, like several other screens, still calls cryptic helpers that say nothing about what they do. It calls h() and g() on the Lottie animation view and m_2.m(view, flag) to toggle the progress view. Anyone reading the billing-state handling has to guess that these stop and start the animation and show or hide a view. The file should use the readable Lottie calls and the project's shared view-visibility extension, so the billing loading, disconnected and result states stay clear and easy to maintain.

Today PaywallFragment reacts to billing events by reconfiguring a LottieAnimationView. On Loading and Disconnected it calls h(), sets an infinite repeat and the credit_card animation, then calls g(). On the result state it sets a zero repeat count and the success or error animation, then calls g() again. onDestroyView calls h() before releaseResources. The progress view is toggled through m_2.m(it, false) on Loading and m_2.m(it, true) on Disconnected, using an import from androidx.appcompat.widget whose meaning is unclear. From how they are used, h() cancels and g() plays, and m_2.m is a visibility toggle.

I'll replace h() with cancelAnimation() and g() with playAnimation(), which are LottieAnimationView's public methods. For visibility I'll use the visible extension from app.ui.util, which the other fragments are also moving to. Writing it inline, for example by setting View.VISIBLE or View.GONE, would repeat logic that belongs in one place and could differ from it, because I still need to check whether visible(false) maps to GONE or INVISIBLE. The m_2 import then goes away.

The order of calls must stay the same. Cancel comes before changing repeatCount and the animation, and play comes after, so a running infinite loop doesn't carry over into the next state. The true/false flags also stay paired with the same states. A check should confirm that the progress view is hidden on Loading and shown on Disconnected, that the animation plays after each switch, and that destroying the view cancels it. I should also search the project for any remaining uses of m_2.